The privacy screen's click handler is hard to read. It writes the "agree.policy" flag through MMKV calls with opaque short names, and it has unused locals copying PrivacyActivity.DEFAULT_EXTRA. It should use MMKV's readable default-instance API and drop the dead reads, with behaviour unchanged.

Today, the handler switches on type. For type 0 it stores "agree.policy" as true through MMKV.i().n(...) and then finishes the activity. Types 1 and 2 open WebViewActivity on the policy page or the agreement page. Each branch first reads PrivacyActivity.DEFAULT_EXTRA into a local that nothing uses. The short names i() and n() hide what they do. I'm switching to MMKV.defaultMMKV().encode("agree.policy", true), which says the same thing plainly. The other files in this change make the same kind of move, swapping g_2 for CollectionUtils, so this keeps the project consistent.

The order has to stay exactly as it is. The flag is written before finish(), so the agreement is stored by the time the screen closes. The unused local reads go. I'm keeping the privacyActivity.getClass() calls and the CleanApplication cast, because removing them is outside this cleanup. Other code that reads "agree.policy" probably still uses the short MMKV names, so those places still need a look, to be sure they use the same default instance and key. A test should confirm that tapping agree persists true under "agree.policy" before the activity finishes, and that the two link buttons still open their pages.